Two problems with the task pages under the map. First, after the screen turns, or after Android rebuilds the screen from saved state, the task pages come back empty, because a page rebuilt by the system does not know which location it shows. Second, when several tasks share one marker and page, the SMS from a row can carry the wrong task's arrival time, and the time left is wrong anyway. Pages should keep their tasks across rebuilds, and each row's SMS should state its own task's correct time left, or no time when there is none.

Today TaskDetailFragment.newInstance puts the location into a plain field. When the framework recreates the fragment, whether after a rotation or after the process dies and the activity is rebuilt from a Bundle, it calls the no-argument constructor. The field is then null, and createLoaderByLocation gets null, so the page lists nothing. The fix is to keep the location in the fragment's arguments and read it back in onCreateView. Arguments survive both recreate() and save/restore, so this is the normal route. Restoring it from savedInstanceState would not help a freshly added fragment, and a custom factory would not help either.

The SMS problem is in MapTaskViewHolder. The click listener reads task.getPredictionTime() only at tap time. The task object is probably a shared cursor row. On a page with two tasks, the cursor has likely moved on to the last row bound by the time anyone taps, so the first row's SMS uses the other task's prediction. I will capture predictionTime at bind time, next to taskId and taskName, which are already captured there. The arithmetic is also wrong. The prediction is the time left, not an absolute timestamp, so subtracting System.currentTimeMillis() gives a large negative duration. I will format it as time left from now plus the prediction, using a PredictionTimeFormatter instance. The old code built an instance, threw it away and then called a static method. A zero or negative prediction still falls back to sms_pattern_whithout_time.

Edge cases: the restored pager should still hold the same number of pages, and the swap button should still show the tasks text after recreate, so the map mode itself survives. The saved-state path is a harder case than recreate(), because no fields carry over at all. For the SMS, one task on the shared point is on the route and has a positive prediction, while the other has none. That lets one page check both message forms at once.

In this test class I will add two tests. The first, aTurnedScreenKeepsTheMapAndItsPages, logs in, sets map_type to 2 in storage_lansatia, and builds MainActivity through an ActivityController. It taps swap_map_task_button and waits for map_info_fragment_pager. It then calls recreate() and checks that the adapter count reaches 4 and that the button text is swap_button_tasks_text. After that it saves state into a Bundle, tears the activity down, and builds a new MainActivity with setup(state). Every TaskDetailFragment in the new activity must end up with a non-empty ListView.

The second test, aSharedPagesSmsTellsItsOwnTasksTimeLeft, puts t105 at t101's coordinates and waits until t101 has a positive prediction. A small prediction() helper reads it through TasksDistanceRepository.createLoaderByServerId and a TasksDistanceCursor. The test moves the pager to the page found by findPositionOf for that LatLngSerializable and finds the page whose list has two rows. It binds both row views before tapping either one, which recreates the stale-cursor situation. It then taps each SMS button and reads sms_body from the next started activity. For "Задание 105" the body must be the no-time message for 105. For the other row it must match the timed message for 101, with optional hours and then minutes. A negative duration from the old subtraction would not fit that pattern.

A text() helper reads a TextView by id from a parent view, and I need imports for Bundle, Robolectric, ActivityController, and the tasks-distance cursor, repository and LatLngSerializable. Other files in this batch carry their own fixes: the null guard on the chat menu item and the payment form visibility. Their tests live in their own test classes.